The student list adapter no longer matches the image-loading library or our string utility. The image options are built through single-letter calls with unclear meaning, the loader singleton is fetched the same way, and the blank-score checks call a helper that the utility class probably no longer offers. It needs to compile against the current APIs while keeping its behaviour. Each head image should still fall back to the default drawable, be cached, and reset between rows. Score handling should stay as it is.

The constructor builds a DisplayImageOptions through a chain of calls named a, b, c and d, and getView gets the loader through ImageLoader.a(). These names are unclear and don't match the library's public API. From the order and arguments I read the chain as three placeholder slots (loading, empty URI, failure), each set to R.drawable.def_nan, then two no-argument flags, EXACTLY scaling, a view reset, and build. So I'll write it with the library's named builder methods: in-memory and on-disk caching both on, resetViewBeforeLoading(true), then build(). ImageLoader.getInstance() replaces the singleton call. SignAdapter has the same chain and gets the same rewrite, so the two adapters stay consistent.

The score checks call StringUtil2.isBlank, and I'll switch them to isEmpty to match the helper names the utility now uses. Elsewhere, normalizeId and format are also being replaced by normalize. In afterTextChanged the argument is already trimmed, so isEmpty and isBlank mean the same there. In getView the raw getUserScore() is checked without a trim, so a whitespace-only score from the server might now be written into scoreView. That depends on what StringUtil2.isEmpty treats as empty, which I still need to check. A test should pin down three things: a null image URL shows def_nan, an empty score leaves the field untouched, and typed text reaches onScoreChanged trimmed.